When another app launches the wrapper with startActivityForResult, the caller gets a cancelled result immediately instead of the wrapped activity's real result. Callers waiting for a result need to receive it from the wrapped activity once it finishes.

Today MainWrapperActivity builds wrappedIntent with FLAG_ACTIVITY_NEW_TASK, among other flags. When getCallingActivity() is non-null it also adds FLAG_ACTIVITY_FORWARD_RESULT, so the wrapped activity should answer the original caller. The two flags conflict. Android cancels a pending result as soon as the target starts in a new task, so the caller gets RESULT_CANCELED at once and never sees the real answer. The forwarding is therefore pointless whenever NEW_TASK is set.

The fix is to clear NEW_TASK in the same branch that adds FORWARD_RESULT. I mask it off instead of dropping it from the base flags, because launches with no caller should probably keep their current task behaviour. The other flags set on that intent stay as they are. A Robolectric test should set a calling activity on the shadow before start/resume. It should then assert that the next started intent has FORWARD_RESULT and lacks NEW_TASK.